The view-binding classes for the VIP dialogs, DialogVipForeverTipBinding among them, find their child views through a project-local helper, ViewUtils.findChildViewById, and in at least one other layout class through ViewLookup. That helper takes the id first and the view second. The bindings should instead use the standard AndroidX view-binding lookup, which takes the root view first and then the id, so they match what generated bindings do. This gives one consistent, maintained way to find child views, with no private helper to keep in step. The existing behaviour has to stay as it is: the same ids, the same casts, and the same missing-view reporting.

Today DialogVipForeverTipBinding.bind walks a fixed chain of ids: button_submit, dialog_close_icon, the four guidelines, then iv_bg. For each one it calls ViewUtils.findChildViewById(id, view), casts the result to the expected type, and drops into the next nested level only when that result is non-null. Before each lookup it sets the local i to the id it is about to look up. When a view is missing, the code after the chain probably uses i to report which id failed, but I still need to look at that part. The root is cast to LinearLayout only after every child is found.

What I want is to swap the lookup itself and nothing else. I considered changing ViewUtils to forward to the AndroidX call, which would touch fewer files. That would still leave two helpers, util.ViewUtils and lookup.ViewLookup, doing the same job with their own argument order. Calling androidx.viewbinding.ViewBindings.findChildViewById directly matches generated bindings and drops the private dependency. The one trap is the argument order. ViewBindings takes (view, id) while ViewUtils takes (id, view), so every call has to be flipped by hand, and a missed flip will probably not compile. So I add the ViewBindings import, remove the util.ViewUtils import, and keep the nesting, the i assignments, the casts and the root cast as they are. The comments about ClassCastException still hold, because the casts do not change.

The same edit goes into DialogVipSuccessBinding, DialogVipManagerRuleBinding, DialogVipRightLimitBinding and LayoutMineVipRightBinding, which uses ViewLookup and a labelled break but follows the same idea. More binding classes probably need it as well. Once nothing imports ViewUtils or ViewLookup, I should check whether those helpers can go, but only after searching the whole project.

A test should inflate each layout and check that bind returns the expected views. It should also check that a layout missing one of the ids still fails with that id reported, just as before. That is where the flipped argument order or a wrong id would show up.